On the AGL device settings screen, opening the Wi-Fi entry passes the saved "Last_Sync_Ssid" preference to the manage-Wi-Fi screen exactly as stored. That preference is a JSON list of networks, so the network row shows the raw JSON text rather than a network name such as "HomeNet". The screen should show just the SSID of the first saved network, and nothing when the list is empty or cannot be read.

Right now the lin_wifi click reads "Last_Sync_Ssid" from PreferenceHelper, casts it to String and puts it straight into the "WIFI_SSID" extra for MoreManageWifiActivity. The stored value is the SSIDList in JSON form, an array of objects that each carry an "SSID" field. So the receiving screen gets the whole serialized array, and the network-type row shows something that merely contains "HomeNet". The MoreJobsTest check now requires the row text to equal "HomeNet" exactly. That should hold once only the name is passed, but I still need to confirm MoreManageWifiActivity puts the extra into tv_network_type unchanged.

I will parse the value at the point where it is read, in a small private static helper. It builds an org.json JSONArray, takes the object at index 0 and reads its "SSID" string. I don't want to change what gets stored, because other code probably writes and reads that preference in its current form. Several things can go wrong: the preference can be null, the array can be empty, the JSON can be malformed, or the first entry can lack an "SSID" key. I will catch Exception broadly and return null, so the extra is simply null and the screen behaves as if no SSID is known. I still need to check how MoreManageWifiActivity handles a null extra. A test should pin down that a stored list whose first entry is "HomeNet" shows exactly "HomeNet".